Several test classes each define their own helper for clicking a RecyclerView entry. The copies differ: some scroll the entry into view first and some do not, and each drains the looper in its own way. These tests should share one consistent helper so list clicks behave the same everywhere.

In StickerTest, click(RecyclerView, int) calls idle(0), performs the click on the item view of findViewHolderForAdapterPosition(i), then calls idle(0) again. Its idle is built on idleFor with a millisecond duration. It never scrolls, so an entry that is off screen has no view holder and the lookup fails with a null. CropShareTest's tap already scrolls to the position and idles between each step. EditorTest has yet another copy. I'm moving that scrolling version into the shared Editor helper class as click, with idle and shown alongside it, and then statically importing Editor.click here. I'm dropping the local method instead of keeping it next to the import, because the local method would shadow the imported one.

StickerTest keeps its own idle(int) for timed waits, which the other helpers still use. I should check that its click call sites pass positions in range. The shared idle() drains the looper rather than advancing time by zero milliseconds, so any test that relied on that exact behaviour needs a look. The existing sticker tests should still pass, and that is what pins the behaviour down.